In the send worker's posting loop, the target URL is copied into a separate final local just before the HTTP post, and that copy is used only once. The extra alias adds noise without purpose. The loop should be tidied to pass the URL directly, with sending behaving exactly as it does now.

Right now the loop assigns `url` to a final local `url_` and then calls `client.post( url_, headers, params )`. The value goes straight into a method call, not into a lambda or anonymous class, so nothing needs it to be final or effectively final. Passing `url` itself gives the same value at the same point, so `client.post` gets the same argument. The headers, the params and the later `collector.pendingEvents.poll()` call stay as they are. `recoredTime_` is also a trailing-underscore final, but it feeds both `buildHeaders` calls and the conditional that fills `cachedHeaders`. Renaming it would widen the change, so I leave it alone.

`url_` appears nowhere else in this block, so no other line needs to change. There is no new behaviour to test. An existing or simple test should still check that each pending event is posted to the configured URL, and is removed from the queue only after `post()` returns normally.